The onboarding "Next" button listener fails to compile. It uses `R` without importing it, points at view IDs (`photographer`, `pager`) that no longer match the layout, and calls an event-reporting helper in a form the project no longer offers. The button should again advance pages and finish onboarding, with analytics still reported.

Right now `NextButtonListener` either starts the next activity with clear-top/single-top flags and makes the photographer view unclickable, or it moves the `ViewPager2` forward by one page. In each branch it reports an `AppConstants` onboarding event through a top-level `reportEvent(...)` call. Nothing imports `R`. The names `R.id.photographer` and `R.id.pager` probably don't match the onboarding layout, whose IDs are probably `photographer_info` and `viewPager`. Reporting elsewhere in the codebase is moving to an extension form, as in `AppConstants.DEMO_OPEN_EVENT.reportEvent(map)`.

I'll import `ru.talvomex.mmrs.R`, switch the lookups to `R.id.photographer_info` and `R.id.viewPager`, and change both reports to `AppConstants.onboardingFinish.reportEvent()` and `AppConstants.onboardingNext.reportEvent()`. I still need to confirm that `photographer_info` and `viewPager` exist in the onboarding layout, and that the extension accepts a call with no data map. The null checks stay as they are, so a missing view is skipped rather than crashing. A test should check that clicking on the last page launches the activity and fires the finish event, and that on any other page it advances by exactly one and fires the next event.